VoicePersonAdapter2 doesn't compile: its view lookups point at R.ResId, which isn't where the generated view IDs live. The same broken references appear in the other adapters and activities. The multi-voice list rows need to bind their views again so the app builds and the screen works.

In getView, when convertView is null, VoicePersonAdapter2 inflates adapter_multi_voice. It then fills the ViewHolder by calling findViewById with R.ResId.m_input_tv, m_anchor_ll, m_anchor_iv, m_anchor_tv, m_play_tv and m_del_tv. Android generates view IDs under R.id, the same R class whose R.layout this method already uses for the inflate. The R.ResId prefix is the cause, so the fix is to point those six lookups at R.id with the same names.

I'm not adding a separate ID holder or an alias class. The other adapters and PolyphonicActivity have the same issue, including @BindView and @OnClick. Those are being moved to R.id too, along with some import corrections, so the whole project uses one convention. I still need to confirm that adapter_multi_voice declares every one of those six IDs. The check that matters is that the project builds and that each holder field ends up non-null when a row is inflated.